When Android kills the app's process while the category list screen is open and the user returns, the rebuilt screen has no category. Its title and every add step depend on that category, so the screen breaks. It should come back showing the same category it had, with its title, e.g. "Game".

Right now CategoryListActivity learns which PasswordType it shows only from the static sCurrentType, which start() sets just before launching. The field's own comment says initView and every add dereference it. After the process dies, the system recreates the activity from its saved intent, but the static is back to null. The screen then has no title source and adding an item probably fails. The intent survives process death and the static does not, so the type has to travel in the intent. I'll have start() put the type in as a serializable extra, and have initView read it back into sCurrentType before setting the title.

I'm keeping the static field rather than replacing it. Reassigning it in initView means the rest of the class keeps working unchanged. The test should null sCurrentType by reflection to mimic the killed process, rebuild the activity from the same intent, and assert that tvTitle reads "Game".